The red packet node manager still reads node results through the old getter calls, getNodeName() and getEndState(). The nodes and NodeEndState are moving to plain Kotlin property access, and nodes now report themselves through getName() rather than getNodeTag(). Once that lands, the manager will no longer build. It has to read the node name and end state the new way. Every transition must stay exactly as it is: the fixed opening order, the per-packet dialog, login and reward branches, the loop back to the check node, and closing on failure or an unknown node.

selectNode in RedPacketNodeManager decides the next node from the NodeEndState that the last node reported. It returns null when there is no end state. A "red_packet_failed" end state always leads to RedPacketCloseNode, whichever node reported it. Otherwise it matches the node name against each node class's simpleName. It walks the fixed chain of success, settings, task detail and check. From the check node onward it picks the dialog for the task key at detail.index, then branches on end states such as "dialog_onclick_open", "red_login_success", "red_login_failed", "get_red_reward" and "get_red_withdraw". Every read goes through nodeEndState.getNodeName() or nodeEndState.getEndState().

The need comes from the other files. The nodes now build their results as NodeEndState(this.getName(), ...) where they used to call getNodeTag(). PopupTracker is used as an object rather than through instance. The withdraw node reports with the bare name property. NodeEndState is probably being reshaped into a Kotlin class whose fields are read as properties, so the Java-style getter calls here stop resolving. The manager is the main reader of these values, so it has to follow the same shape.

The fix is mechanical. I switch each getNodeName() to nodeName and each getEndState() to endState, and leave everything else alone. I could add compatibility getters on NodeEndState so this file stays as it is. That would keep two ways of reading the same value, and it goes against a migration whose whole aim is property access. I also don't want to restructure selectNode into a single when on the name while I'm here. The if-chain order matters: the failed check has to come before any name match. A pure rename is the easiest thing to review.

The risky edge is the string comparison itself. Routing only works if what a node reports as its name still equals its class's simpleName. Before, that value came from getNodeTag(); now it comes from getName(). I still need to check that getName() in the Node interface returns the simple class name. If it doesn't, every match here silently misses, and each run ends at RedPacketCloseNode after the first step. The withdraw node's bare name needs the same check. Null handling stays as it is: a null end state returns null, and a null detail still closes the task through the elvis returns. Those branches read only properties, so nothing about them changes.

Other readers of NodeEndState or getNodeTag() elsewhere in the project need a search. Any caller still using the old getters will break the same way this file does. That includes logging in the manager's execution loop, if there is any.

A test should drive selectNode with a NodeEndState built from each node's reported name, not a hand-typed string, and check every transition. Success goes to settings, settings to task detail, task detail to check. The reward node goes to the dialog node or the withdraw node. The dialog and withdraw nodes loop back to check. "red_packet_failed" from any node closes. It should also cover the index edge: when detail.index is at or past taskKeys.size, the check, dialog and login branches close. An unrecognised name should close as well.